The dispatcher class that routes lambda cases by `caseId` no longer matches the types and members around it. Several branches refer to old names: the scroll-target helper's argument types, the connection-flow UI state, the fields of the suspend dispatcher, the lazy item provider's fields, and the navigation and app-service helpers. As a result the class no longer lines up with the code it calls. It needs to agree again with the current signatures, so that scrolling into view, the device connection flow (including the emulator path), lazy list item setup and the onboarding back-navigation keep working.

Each case in this dispatcher unpacks `firstArg`, `secondArg` and `thirdArg`, casts them, and calls into some other part of the app. Those other parts have moved on. In case 3, `ScrollableNode.measureWithin` is now declared as taking a `ScrollableNode`, a `Coordinates` and a `ListenerEntry`, and it returns a `LayoutRect`. Here the second and third arguments are still cast to `ResourceHolder` and `BoundsSource`, so the call no longer fits. The content node is read from `viewNode`, which probably needs to become `delegate` to match the node's current shape. The null check on the scroll target and the `ZeroDp.areEqual(contentNode.viewportSize, -1L)` guard stay as they are, because `measureWithin` still returns null when there is no target or the callback yields nothing.

The connection-flow branches are the largest group. The collector that cancels the connection timeout already treats its view model as a `PermissionViewModel` and copies state with `PermissionUiState.copy(old, …, null, 16)`. The timeout job also casts to `PermissionUiState`. So the copy-and-swap loop here should read and build `PermissionUiState` rather than `ConnectionFlowState`. The argument shape is the same, `(old, true, true, false, false, null, 16)`, so the flags it sets do not change. The `compareAndSet` retry loop stays, so an update made elsewhere between the read and the write is not lost. The `SuspendLambdaDispatcher(16)` that is handed in as `async` exposes `first`, `second` and `third` now, so the view model, context and device need to go into those fields.

On the emulator path, `AppServices.prepare()` no longer exists, and I touch `AppServices.Companion` in its place. The command is then sent with `AndroidAppService.startAndroidService` instead of `sendCommand`. It still carries the same bundle: `rssi_threshold` of -50 and `connection_source` set to the device name. The action passed is `ACTION_START_SCANNING` rather than `ACTION_MOCK_CONNECT`. The debug message still says it is delegating to a mock connect, so I want to check how the service handles that action together with this bundle. That way the emulator flow keeps doing what the log claims.

In case 12, the lazy item provider is wired from renamed types. The first argument is now a `State`, whose value is an `EventDispatcher2`. The third argument is an `ItemScopeHolder`. The layout range is a plain `IntRange`, and the key map is an `EventQueue` built from the range and the dispatcher. `LazyItemProvider` takes these through `owner`, `itemsSource`, `itemScope` and `keyIndexMap`. The data flow is the same; only the names differ. I keep the local variable names as they are, to keep the change small, even though they read oddly.

In case 21, the onboarding result is still stored on the previous back stack entry under `device_onboarded_type`, or a warning is logged if there is no previous entry. After that, the completion step calls `ActionHelper.popIfCurrent(listener, navCtx)` instead of `NavigationHelper.complete`. The name suggests it only pops when this destination is current, which should be checked against what the old call guaranteed.

The first check is that the class compiles against the current declarations; that catches most of this. Beyond that, tests should pin down several behaviours. Case 3 should return null when `measureWithin` yields nothing. The connection branch should leave `PermissionUiState` with the same flags as before. The emulator path should send the service the bundle with threshold -50 and the device name. The lazy provider should receive the range-backed key map. Onboarding should store the device type and then navigate back.